When the SVGA bottom-navigation zip is downloaded, the buffered stream wrapping the response body is closed by hand only after the copy loop. If a read or write throws, it leaks. The wrapper should always be closed, even on failure, without closing anything twice.

Right now, in downloadZipResource, `inputStream.use` guards the raw response stream. Inside it, `FileOutputStream(zipFile).use` opens the file. Then a `BufferedInputStream` is made and closed with an explicit `close()` after the copy loop. If `read` or `write` throws mid-copy, that `close()` never runs. The raw stream still gets closed by the outer `use`, but the wrapper's own cleanup is skipped. And on the normal path the raw stream is closed twice: once through the wrapper, once by the outer `use`. That is sloppy even if harmless.

My fix is to make the `BufferedInputStream` the resource the outer `use` manages, and drop the manual `close()`. Closing a `BufferedInputStream` also closes the stream under it, so one `use` covers both. I'll add a short comment saying so, so no one puts back an inner `inputStream.use`. The copy loop, the 8192-byte buffer and the `FileOutputStream` handling stay the same. A test should feed a stream that throws partway through and check that the underlying stream is closed once. It should also check that a normal download writes the same bytes as before.